The first-guide recharge page's setupView inflates four guide layouts into fields at the start, but the pager pages are actually inflated fresh from pics, so those four views are unused and only cost layout inflation on every launch. The page-change listener also uses opaque parameter names like arg0. The page should create only the views it shows, and the listener should read clearly. Behaviour stays exactly the same.

In setupView, view1 through view4 are inflated from the four first_guide_view_24h layouts, yet the comment in the same method says the pages are inflated fresh from pics and that the adapter gets those views. So the four fields are probably never used. I'll search the class for any other reference before deleting them; if none exists, I remove both the field declaration and the inflate calls. That saves four inflations and makes it clear where the pager's content really comes from. Keeping the fields and passing them into mList would be the other way to go, but that creates two sources for the same pages, and pics is already the one the adapter uses.

In PageChangeListener I rename the parameters to position, positionOffset, positionOffsetPixels and state so they match the ViewPager callback meanings. The logic stays the same: mCurrentPage and setCurDot still take the selected index. When position == 3, tvBasic is shown and the dot row ll is hidden. That hardcoded index still depends on pics having four entries, and the existing comment already warns about it. A check only needs to confirm that swiping to the last page still shows the skip text and hides the dots, and that earlier pages behave as before.